The monthly CSV export loses vacation information when the user picks only the date and shift columns. A vacation day on the 10th should still show the absence's name, but with that narrow column choice it apparently does not. Users who want a lean overview of when they worked and when they were off need the absence to stay visible in the exported file.

The export already builds the monthly CSV from the columns the user selects on the month page, and its existing tests cover fuller layouts, such as totals appearing as hour strings. My guess is that the absence name is only written when some other column is part of the selection, perhaps a times or absence column. With just date and shift, a day whose only shift carries an absence would then come out without any hint of the vacation. I still need to look at the CSV row builder to find where the shift cell's content depends on other selected columns. The cell should show the absence name whenever the shift holds one, whatever else is selected.

First I want a regression test in ExportTest. It creates the Arbeitstag for the 10th of the month and gives shift 0 the absence at index 3 of job.getAbwesenheiten() at 100. It opens the month page and passes a BitSet with bits 0 and 1 set to onEditSpaltenPositiveClick, with an empty second set. It then clicks EM_button_csv and reads the saved file as UTF-8. The test pins down one thing: the file contains that absence's name. I keep it to the name so the test stays independent of separators and column order. Partial absences and absences in later shifts are worth checking by hand but stay out of this test.